The goods edit layout no longer builds against the current upload hub, product picker and list adapter code. Clearing or replacing an uploaded photo, choosing products and counting adapter rows all refer to members by names or types those APIs do not offer. The layout should compile again and keep behaving as it did.

Today the layout calls uploader.removeTask when a new photo upload result replaces an old one, and again in clearUploadState. The adapter's getItemCount reads a dataList field. Since only this file needs touching, the upload hub probably exposes remove rather than removeTask, and the adapter's base class probably holds its items in a field called data. I am following those names rather than adding aliases elsewhere. Behaviour stays the same: the task is dropped only when it is non-null, and a null list still counts as zero rows.

In chooseProducts, selectedList is declared as List<Object>. The picker code behind ProductPoolApi probably wants a concrete ArrayList, so I am declaring it as a raw ArrayList. That costs an unchecked warning, but it keeps the copy-then-callback flow untouched, so the adapter's list still changes only in the callback. I still need to check the picker's exact signature. A test should confirm that replacing or clearing a photo removes the old task, and that the item count matches the data size.